Several places open SharedPreferences by passing a bare 0 as the mode. Readers have to know that 0 means private, and one file even carries a comment explaining it. The mode should be written by its named meaning so the intent is obvious. Stored data and behavior must stay exactly as they are.

In PushRegistry, getGcmRegistrationId and saveGcmRegistration both open the "com.google.android.c2dm" preferences with a literal 0 as the mode argument. The same bare 0 appears in PreferenceCache, AppRater and SignInAccountCache. 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the mode readable. I use the framework constant rather than a local one so every call site reads the same way. The preference file name and the keys stay the same, including "dm_registration" and the version-3 check in getGcmRegistrationId, so existing registrations are still found.

Each file that now names Context needs an import for it. AppRater lacks one and gets it. PushRegistry already takes Context parameters, so it probably has the import. AppRater's "Mode 0 is MODE_PRIVATE" comment becomes redundant and is worth dropping. A test could save a token with saveGcmRegistration and read the same value back through getGcmRegistrationId.